The ad loaders still depend on the old core SDK context type and on `VideoCategory` from the old model package. The loaders should work with the SDK's environment abstraction and return ad breaks from the ads API. That way loading, beacon tracking and ad-break observation all share one set of types.

Right now `CountedAdLoader` takes an `SdkContext` in its constructor. It passes it up to `AdLoader`, collects `AdMetadata` until `maxAds`, the attempts or the loader timeout stop it, trims the list with `subList(0, maxAds)`, and wraps the result in a `VideoCategory`. The base class is moving to `SdkEnvironment` and to `Callable<AdBreak>`, and its abstract `fetchAds` now returns `AdBreak`. This subclass has to follow, or its override and its `super` call stop compiling. I am changing only the types here, not the loop or the trimming, so the counting behaviour stays as it is. `AdBreak` takes the same `(context, ads)` arguments that `VideoCategory` took.

`TimedAdLoader` gets the same treatment, and `BeaconTracker` moves to `AdBreak.AdBreakObserver`. Any callers that build these loaders, or that consume the future's result as a `VideoCategory`, probably need updating too. A test should confirm that a counted load still returns at most `maxAds` ads, now inside an `AdBreak`.